The text-wrapping code in AppUtil compares characters by taking the first character of one-character strings ("\n", " ") instead of using char literals. The punctuation table writes the tab as a numeric cast, (char) 9. This is harder to read and review than it should be. Newlines, spaces and tabs should be written as plain character literals, with wrapping and punctuation detection behaving exactly as they do today.

In the non-CJK branch of the wrapping routine, the code checks for a leading line break, a newline inside the loop, and a space wrap point by comparing against "\n".charAt(0) and " ".charAt(0). Each of these builds a string just to pull out one char. The result is the same char as the literals '\n' and ' ', so swapping in the literals is purely a readability fix. It does not change which lines split, where wrapLen is set, or how lineWidth adds up. In punctuationChars, (char) 9 is the tab, so '\t' says what it means and keeps the array's length and order.

The comment next to containsPunctuation ties a start index of 9 to the length of punctuationChars, including the tab. That makes it important to keep the tab in the same slot and not add or drop an entry. Call sites in other files probably don't need changes, but that still needs a look. A test should check that wrapping of text with leading newlines, embedded newlines and spaces gives the same lines as before, and that containsPunctuation still detects a tab.